The string helper that checks whether any of several strings is null or empty lives in a class called TextUtils2. The name says nothing about what the class does. It also sits awkwardly beside Android's own TextUtils. I want the class to have a clear, descriptive name, and every caller across the app to use it. The behaviour of each call site must stay exactly as it is.

Many screens and helpers call TextUtils2.anyNullOrEmpty. In this file, WelcomeActivity uses it twice: once to decide whether to go straight to login when there is no stored token, and once to treat an empty token in a LoginResponse as a failed check. Other callers use it the same way. BleManager's connect guard checks four arguments with it. The head-image fallbacks in several activities use it, and the adapters use it to fall back to an empty string. The "2" suffix is unclear, so I'll rename the class to StringUtils and keep it in com.minevia.modus.time. Moving the package as well would touch more imports without clearing anything up.

This is a pure rename. The method name and its varargs signature stay the same. That matters because some callers pass a String[] explicitly and others pass several arguments. Every import and call site has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining references to TextUtils2. No new test logic is needed. Existing tests that cover anyNullOrEmpty should keep passing: true for null or empty entries, false otherwise.